Robolectric tests share one process but get a new application per test. Each helper clears JobIntentService's remembered enqueuers itself, and some also replace AsyncTask's pool. Any test that skips this can enqueue work to a previous test's job scheduler. A new process should be simulated once, for every test, rather than piecemeal in individual helpers.

Today the video test helper's signedInMain calls forgetEnqueuers before launching the app. That method uses reflection to clear the static sClassWorkEnqueuer map in androidx JobIntentService, because that map keeps the job scheduler of the first application that enqueued work. SettingsHost.newProcess clears the same map again and also overrides ShadowPausedAsyncTask's executor with a fresh cached thread pool. The cause is the same in both places: per-process static state outlives a test's application. Copying the fix into each helper means any test that launches the app some other way still inherits stale state. TestGaltaLiaApplication is created fresh for each test, so I move both resets there. I then drop forgetEnqueuers and its call in signedInMain, and the duplicate code in newProcess.

newProcess's comment must now say that only the update check, preference, coach-mark and city-table singletons are cleared there, and that the enqueuers and pool are renewed by the test application. The reset in the test application still needs a check that it runs before anything enqueues work, since the app's start may enqueue a job service. A test should pin down that two consecutive tests can each enqueue to a JobIntentService without reaching the earlier application's scheduler.